The install list screen pages its results, but loading the next page can get stuck. When a follow-up page request fails, or the server answers with a failure, the load-more footer never resets, so the user can't retry. A late response from an older request can also update the list after it has been reloaded. Failed page loads should let the user retry, and stale responses should be ignored.

Right now the request sends `start` as the offset. In `onNext`, when `data.isSuccess()`, it uses the list and total and then advances `start` by `list.size()`. When the response is not a success, it does nothing. There is no `onError` override, so a network error only goes to the default `ErrorHandleSubscriber` handling. In both cases the adapter's load-more state is never told the load failed. Also, because `start` is a field, a response that arrives after a refresh or another page has already moved `start` gets applied as if it were current.

I capture the offset in a final `requestStart` before subscribing. In `onNext` I drop the response if `requestStart != start`. For a non-success reply on a later page (`requestStart != 0`) I call `adapter.loadMoreFail()`. I override `onError` to call super first, so the existing error handling still runs, and then call `loadMoreFail()` only when the request is for a later page and still current. First-page failures stay with the existing refresh/loading path. A test should check that a failed second page resets the footer, and that a stale reply leaves the list unchanged.